When a firmware upgrade is started again while an earlier upgrade in the service is still running, the countdown speeds up and jumps around. Duplicate firmware status checks also keep running in the background. Each new upgrade should get one clean countdown and one status poll.

Right now the upgrade entry point calls FirmwaveUpgrader.upgrade and then sends MSG_COUNTDOWN to the handler. The handler probably re-posts that message once a second. After that it calls checkFirmware, which assigns a new Observable.interval subscription to the subscription field. If the upgrade is triggered a second time, nothing cancels the first loop. A second MSG_COUNTDOWN chain then runs next to the old one, and the counter ticks twice per second from wherever it had reached. checkFirmware also overwrites the field, so the old subscription can no longer be reached and keeps polling.

Before starting a countdown, I'll call handler.removeMessages(MSG_COUNTDOWN) and set countdownSeconds back to 60. In checkFirmware, I'll unsubscribe the existing subscription when it is non-null and still subscribed. Guarding inside checkFirmware also covers any other caller. I'm not blocking re-entry entirely, because restarting with a fresh deviceId seems intended. A test should start the upgrade twice and check that there is exactly one pending countdown message starting from 60 and only one active polling subscription.